Resolutions can host a unit on another unit, but they cannot undo that hosting. Resolutions that move a unit to a different host, or detach it, have no shared way to drop its existing hosting links. That leaves stale or duplicate hosts behind in the topology.

ResolutionUtils gathers the model edits that resolutions share. Its host(host, hosted) method creates a hosting link through LinkFactory.createHostingLink, but nothing removes one. A resolution that re-hosts a unit would otherwise leave the old link in place and give the unit two hosts. I am adding unhost(hosted). It walks every HostingLink that ValidatorUtils.findLinks returns for the unit's topology and removes each one whose getHosted() equals the unit, using EcoreUtil.remove so the link is detached from its container.

I am matching by the hosted side only, so every host link to the unit goes, which is what re-hosting needs. I should check that findLinks returns a new list rather than a live view, because removing links while iterating over a live containment list would fail. If the unit has no topology, getTopology() probably returns null, and that case needs a look. A test should host a unit, unhost it, and confirm ValidatorUtils reports no hosts while links for other hosted units remain.